When a refresh or a new search starts while a "load more" request for the electronic record list is still in flight, the late response can wipe the list or mix results from the old query into it. Late responses for pages the list has since moved past should be ignored, so the list shows only what the current query returned.

The response callback gets the requested page as a parameter, but it decides whether to clear listBean by reading the activity's page field. When a refresh or a new search sets the field back to 1 while a page-2 request is still pending, that stale response sees the field at 1 and clears the list. The list then holds the old query's second page in place of the new first page. Its "page" object also overwrites total_page.

I base the decision on the request itself. If the requested page is greater than the current field, the response belongs to a query that has since been reset, so I return before touching total_page or the list. Otherwise I clear only when the requested page is 1. This uses data the callback already has and needs no request tokens or cancellation. The early return is inside the status == 200 branch, so I still need to check whether loading indicators are reset somewhere this skips. A test should send a page-2 request, trigger a refresh, deliver the page-1 response and then the late page-2 one. It should confirm the list holds only page 1 and total_page comes from page 1.